Points computed from a range/bearing description end up in the wrong direction. The bearing, given in tenths of a degree clockwise from north, comes out at half its true angle, so 900 acts like 45° instead of 90°. Bearings need to convert correctly so derived positions are right.

In PointUtil, refBearing is the value from getRangeBearingDesc().getBearing() multiplied by TENTHS_OF_DEG_TO_RAD. That constant is the literal 0.0008726646259971648, which equals π/3600. The right factor for tenths of a degree is π/1800, so every bearing is halved. The comment beside it even records the wrong result: 900 giving about 0.7854 rad (45°). Any point placed using refBearing together with the range, converted through MILES_TO_METERS, is therefore rotated counterclockwise by half its bearing.

I'll define the constant as Math.PI / 1800.0 rather than swap in another hand-typed literal, because the expression shows where the number comes from and is harder to get wrong. Calling Math.toRadians(value / 10.0) would also work, but keeping the named constant changes the least. I'll fix the comment too: 900 gives about 1.5708 rad (90°). The same wrong literal may appear elsewhere in the project, so I need to search for it. A test should check that bearing 900 places a point due east of the reference, 1800 due south, 0 due north, and that 3600 wraps back to north.